Searching the discoveries list misses entries whose matching text sits on a second or later line. For example, a comment "Found\nby the gate" isn't found when searching "gate", even though the word is plainly there. Search should look at the whole text, line breaks included, so multi-line comments are findable like single-line ones.

`containsText` in StringUtils lowercases and strips accents from the text. It then builds a regex with ".*" on each side of the quoted search phrase and calls `String.matches`, which must match the entire input. If that fails, it does the same for each word via `Pattern.matches`. In Java, "." doesn't match line terminators by default. So as soon as the text holds a newline, the leading or trailing ".*" can't cover it, and the whole match fails. That's the cause: multi-line comments never match anything past, or before, the break.

The smallest fix is to prefix both patterns with the inline DOTALL flag "(?s)". The structure stays as it is, and the word loop still passes its pattern through `stripAccents` and lowercasing, which leave the flag intact. Switching to `find()` or `contains` would also work, but it would change how the unquoted words are treated as regex. I'll update the Javadoc to say the wildcards span line breaks. A test should give one discovery a two-line comment and check that searching a word on the second line narrows the list to it.